The full-screen cyber player view has fallen out of step with the player code around it and needs to build and work again. The player's status type has been replaced by `PlayerState`, and several fields it reads are gone or renamed. The title bar should show the video's own title, not the page title. A double tap on a paused video should resume from where it stopped rather than restart. Fullscreen gestures (seek, volume and brightness swipes, double-tap pause) must keep working, because fullscreen playback is useless without them.

Today the full-screen view reads `VideoPlayerLauncher.getInstance().pageTitle` for its title bar. Its gesture handler is built from the inner `FullViewGestureListener`. That handler checks `PlayStatus.isPlayable` and a `mSeekEnabled` flag in `onDown`. It splits vertical swipes into thirds using `playerWidth`, excludes the toolbar area using `toolBar`, and reads the total time from `mCurrentDurationTime`. On a double tap it pauses when PLAYING and calls `restartPlay` when PAUSED. The surrounding code has moved on: states now live in `PlayerState`, which has its own `isPlayable` covering PREPARED, PLAYING, PAUSED, BUFFER_START and BUFFER_END. The view's other members also carry new names, so this file no longer lines up with them.

I would rather point each use at what exists now than bring the old names back as aliases. Several of these are real behaviour choices. Resuming a paused video should continue from the current position, which `resumePlay` expresses, while `restartPlay` probably means something else. Whether seeking is allowed is best asked of the progress bar itself through `mProgress.isEnabled()`, so gesture seeking and the seek bar cannot disagree. The thirds for brightness and volume should come from the view's real width, `getWidth()`, measured at swipe time, instead of a cached `playerWidth` that can go stale after rotation. The toolbar bound now uses `mToolbar`. The duration label is `mEndTime`, and its text still has the leading "/" stripped before `VideoPlayerUtil.parseTimeStr`. The title comes from `videoTitle`, which is what a viewer expects to see over the video.

The detector is to be built from `com.baidu.browser.content.videoplayer.cyber.FullViewGestureListener`, with the view and a `(byte) 0` argument. Why that constructor takes a byte is unclear, and I need to check that the class really exists in that package with that signature. I also need to check that it still drives the `onDown`, `onDoubleTap` and scroll logic kept in this file. Otherwise the inner listener and the one the detector uses could drift apart. I am adding a package-visible `mTouchDown` flag, meant to be set while a finger is down on a playable video. Nothing in this file sets it yet, so whoever sets and clears it still needs a look. It is probably the listener or the touch handling, and it must be cleared on both up and cancel.

Edge cases: `onDown` must still return false when the state is not playable, so scroll and double-tap never start on an idle or errored player. `lastSeekPos` is only snapshotted when seeking is enabled. A double tap in any state other than PLAYING or PAUSED still does nothing. A double-tap pause still sets `mController.locked`. `getWidth()` is 0 before layout, but gestures cannot arrive before then. A VERTICAL-type swipe is still refused when it starts below the toolbar's top or above the title bar's bottom.

Other files must agree: `VideoPlayerLauncher` needs a `videoTitle` field, and the controller needs `resumePlay` and a status typed as `PlayerState`. The view must have `mProgress`, `mToolbar` and `mEndTime`. The comment in the scroll handler still speaks of `playerWidth` and should be brought in line.

A test should pin down several things. A double tap on PAUSED calls `resumePlay` and not a restart. A double tap on PLAYING pauses and sets `locked`. `onDown` returns false for IDLE and ERROR and true for buffering states. On a 1080-wide view, a vertical swipe starting at x < 360 yields type 3, one at x > 720 yields 2, and one in the middle yields VERTICAL. The title text equals `videoTitle`. A duration label of "/01:30" parses to ninety seconds.